The app rater dialog has its config and stats server addresses hard-coded as constants in the class, so pointing a build at different servers means editing source. These addresses should come from app resources, so each build can set them without touching code.

Today SNAppRater keeps CONFIG_URL and BASE_URL as literal string constants in the class. Each build that needs other endpoints has to patch the class by hand, and RTCounter has the same problem with its stats address and its collect URL. I want these addresses to live as string resources, sn_apprater_config_url and sn_apprater_stats_url, so they are configuration and not code. The resources are probably kept in a values file alongside the other outside settings.

Because the constants are static, I will read them through StaticContextHolder.mCtx.getString at class-load time. That works only if mCtx is set before SNAppRater is first touched, which it probably is since the application sets it early. That ordering still needs a look, because a null mCtx would fail during static init. STORE_URL stays as it is. A test should check that both fields resolve to the resource values and that the resources exist in every build's values.